The ticket detail adapter receives the app's feature flags, but what it needs for the details screen is the trip store. The adapter's dependency should switch to the trip store so the details view can draw on trip state. Dependency injection must keep building it correctly.

Today TicketDetailAdapter takes a FeatureFlags instance as its sixth constructor argument and keeps it in a public final field named featureFlags. The Koin factory in the ticket details module resolves that argument by looking up FeatureFlags.class in the scope. The screen probably needs trip data, so the adapter should hold a TripStore from app.trips instead. I am changing the import, the field's type and the constructor parameter's type. I am not adding a separate parameter because the flags object is no longer wanted here, and an extra argument would widen an already long constructor. The field and parameter keep the name featureFlags for now. That name is misleading, and I should rename it in a follow-up.

The factory in the ticket module must cast to TripStore and resolve TripStore.class in the same position. Otherwise the factory passes a FeatureFlags where the constructor expects a TripStore, and does not compile. TripStore probably needs to be registered in a module visible to this scope, and I still need to check that. I also have to find every use of featureFlags inside the adapter and in other callers, and update them, because any FeatureFlags method calls will no longer compile. A Koin module check test should confirm the factory resolves. An adapter test should confirm it is built with a TripStore and that the details still bind.